The single-content phrase handler has Kotlin that is hard to read and maintain. Its save methods take an explicit Continuation, return Any?, and start a coroutine by hand. Its phrase state comes from the static Transformations.map. Callers such as the create-or-update action have to bridge into these methods with low-level coroutine intrinsics. I want the handler's save entry points to be ordinary suspend functions and the LiveData mapping to use the idiomatic Kotlin form. Saving behaviour must not change: nothing is saved until text is set, and an unset ready state is saved as false.

Right now PhraseContentHandler implements processContent and processContentAt with an extra completion: Continuation<in Unit> parameter and an Any? return. Each body is a suspend lambda that is started with startCoroutineUninterceptedOrReturn(completion). The early exit when textWithCursor.value?.first is null is written as return@suspend. phraseState is built with Transformations.map(currentPhrase, PhraseMapper()). This is the shape of a suspend function written out by hand. It forces CreateOrUpdatePhraseAction to wrap its calls in suspendCoroutineUninterceptedOrReturn just to get a continuation it can pass in.

The cleaner fix is to declare both methods as real suspend functions with no continuation parameter. The body stays almost identical. The labelled return becomes a plain return, which still skips the repository call when there is no text. readyState.value ?: false and the name and content arguments pass through as before. I could keep the explicit-continuation signature and only tidy the lambda, but that keeps the bridging in every caller and offers no benefit. The ContentHandler interface has to change in step, and so does MultipleContentsHandler. There the trailing Unit and the manual coroutine start also go away. The create-or-update action then simply calls the handler methods. I also want to check the Java-side helpers in ContentHandler, such as addShortcutMarkersToCached. They still take a Continuation explicitly, which matches how a Kotlin suspend function looks from Java, but it needs a look so it stays consistent with the new signatures.

For the LiveData, I replace Transformations.map with the Kotlin extension map from androidx.lifecycle and pass PhraseMapper()::apply. That assumes PhraseMapper exposes apply as its mapping function, which is probably true given how it was used as a mapping function before. The comment says the mapping only recomputes while phraseState has an active observer, and the extension keeps those semantics. Once these changes are in, the Continuation and startCoroutineUninterceptedOrReturn imports are unused. suspendCoroutineUninterceptedOrReturn stays imported here, so I should check whether anything else in the file still uses it.

Tests should pin down three things. First, processContent and processContentAt make no repository call when textWithCursor has no value. Second, they pass false when readyState is unset. Third, the update event fires only after the save has finished suspending. phraseState should also still emit the mapped Phrase whenever currentPhrase changes under an active observer.